The saved-creations screen looks up its views with untyped lookups followed by explicit casts, the listDownload RecyclerView and the img_home ImageView. That style is noisy and redundant in current Kotlin. I want typed view lookups there, with no change in what the screen does. This matches the cleanup going on across the project.

MyCreation_Activity gets downloadList with findViewById(R.id.listDownload) and then casts it to RecyclerView. It gets the home button with findViewById(R.id.img_home), casts it to ImageView, and attaches a click listener that calls onBackPressedDispatcher.onBackPressed(). The casts are left over from untyped lookups. The generic findViewById can infer the type instead. For downloadList the declared property type is enough, so I can drop the cast entirely. For the home button there is no receiving variable, so I give the type argument explicitly as findViewById<ImageView>. I could have switched to view binding, but that would mean layout and build changes for what is meant to be a readability pass.

Behaviour should stay the same. A wrong ID or view type would still fail at runtime, just as the cast does now. The GridLayoutManager with 2 columns, the item animator and the back-press handling do not change. The other files get the same treatment: named constants such as Toast.LENGTH_SHORT and Intent.ACTION_VIEW replace literals, and redundant float casts go away. A quick manual check should confirm that the grid still fills and that the home icon still navigates back.